The splash screen gets stuck when an app open ad loads but then can't be displayed. A load failure or a closed ad both move the user on, but a show failure leaves them on the spinner-free splash with nowhere to go. The user should always reach the next screen, even when the ad fails to show.

Right now JustSplash loads an app open ad. On success it hides progressBAr, stores the ad in appOpenAd, and attaches a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, which calls proceedToNextActivity. The class comment describes a load failure and a dismissal as the two exits. A loaded ad can still fail at show time, and the SDK then calls onAdFailedToShowFullScreenContent instead of the dismiss callback. Nothing handles that, and the progress bar is already gone, so the user is left on a blank splash.

The smallest fix is to also override onAdFailedToShowFullScreenContent with an AdError parameter, which needs the import, and have it call proceedToNextActivity too. That keeps navigation in one place, rather than adding a timeout or guessing whether the ad is visible. I'll update the class comment and the inline comment to list the third exit. I should check that proceedToNextActivity can't run twice; the SDK probably sends only one of dismiss or show-failure per show. A test should simulate a show failure and assert that the next activity starts with the correct policy_accepted routing.